The expand animation helper often gets the wrong target height, so views open to a wrong size or jump at the end. Separately, the video-duration helper leaks the metadata retriever whenever reading the file throws. Expanding should open to the view's real wrap-content height at its parent's width, and the retriever should always be freed.

The expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the view is measured under a spec that encodes no real width or height. The measuredHeight used as initialHeight is therefore unreliable, especially for wrapping text. I'll build real specs instead: the width as EXACTLY the parent's current width, since the view fills its parent, and the height as UNSPECIFIED with size 0, so the view reports its natural height. The cast of v.parent to View assumes the view is attached and its parent has been laid out. A parent width of 0 would probably still give a wrong height, so callers need a look.

In the duration helper, release() only runs after a successful parse. An IllegalArgumentException or SecurityException skips it and leaks the retriever. So does a NumberFormatException, which is not caught here. I'll create the retriever before the try and release it in a finally block. The existing behaviour stays: Long.MAX_VALUE on the two caught exceptions, and the parse exception still reaching the caller. A test should pin down that release happens on every path and that the returned values are unchanged.